The shared tap action behind the reply button for the question of the day, which is also used to settle a like/dislike swipe, is very hard to read. Its fields and constructor parameters have names like focusedField, onDismiss, nicknameInput, usernameInput, requestFocus and actions, and none of them describes what they hold in either use. The locals in invoke are just as misleading. Anyone changing the validation or swipe logic has to trace every cast by hand. I want names that say what each slot holds in both uses, with callers named to match. Behaviour must not change.

WordPairSubmit keeps six values and a kind, and it acts differently for each kind. For kind 0 the values are an in-flight flag, a coroutine scope, the answer text state, the error state, the question state and a city string. In invoke it trims the answer and shows the error when fewer than two characters remain. Otherwise it clears the error, sets the flag true and launches saveTableAnswer with the trimmed text. For kind 1 the values are a HapticFeedback, a no-arg callback, a scope, a drag offset float state, a choice state and a one-arg callback. Past 85 it records a like, calls the callback and launches likeTask. Below -85 it records a dislike and launches dislikeDelayed720. Anywhere in between it resets the offset to 0.

The names have nothing to do with these contents. The kind 0 error state sits in usernameInput, the HapticFeedback in nicknameInput, and the drag offset in onDismiss. invoke makes this worse. It copies the fields up front into locals such as usernameValue, focusValue and dismissValue, and then casts them into locals named repository, label, viewModelState and focusState. The class comment even describes fields "named for inputs". That is the cause of the confusion. The logic is fine, but reading it means working out which slot each cast pulls from.

The code seems to suggest splitting this into two classes, one per kind. I'm not doing that. It would change the type at every construction site and the shared Function0 shape, and this task is only about readability. Instead I give each field a paired name that says what it holds for kind 0 and then for kind 1: busyOrChoice, scopeOrOffset, answerOrHaptics, errorOrOnLike, questionOrScope and cityOrOnChoice. The constructor parameters get plain names for their own kind. I also drop the up-front locals and read the fields directly inside each branch, so every cast sits next to the field it reads.

The risk is putting a value in the wrong slot. I have to keep the slot order exactly as it is now. focusedField becomes busyOrChoice, onDismiss becomes scopeOrOffset, nicknameInput becomes answerOrHaptics, usernameInput becomes errorOrOnLike, requestFocus becomes questionOrScope and actions becomes cityOrOnChoice. Both constructors must assign by those same slots. Inside the kind 0 launch lambda, the new local scope would clash with the lambda's first parameter, so I rename that parameter to s. The swipe branch still reads the offset a second time for the negative check, and I leave that as it is. The comment that says "status" should now say "choice".

Callers should use the same words. In IdeaReplyItem, scrollSource becomes coroutineScope, ideaId becomes city and answered becomes state. Its remember keys and the WordPairSubmit call follow those names, and its comment should say it renders the question of the day. In saveTableAnswer, repository becomes scope and tableId becomes city. Its call to reloadTableQuestion keeps that function's own parameter names and just passes the renamed values.

Tests should fix the behaviour so the rename can be shown to be neutral. For kind 0: nothing happens while busy is true. A trimmed answer shorter than two characters sets the error and does not launch. A valid answer clears the error, sets busy and passes the trimmed text to saveTableAnswer along with the right question state and city. For kind 1: an offset just above 85 gives a like and calls onLike. One just below -85 gives a dislike and does not call onLike. Exactly 85 and -85 snap back to 0.